The AppsFlyer event bridge in JsInterface has Kotlin style warnings. A mutable local that is never reassigned is declared with var, and the event map goes through a needless cast plus a non-null assertion before being logged. The wanted outcome is cleaner code with unchanged event-logging behaviour.

In appFlyerOnEvent, eventValue is declared with var but is never reassigned. Only its entries change, and a MutableMap allows that through a val reference, so val is enough. When the event is logged, eventValue is cast to Map<String, Any>? and then forced with !!. It is built from HashMap() and never null, and a MutableMap<String, Any> is already a Map<String, Any>. The cast and assertion add nothing except a misleading hint that null could reach logEvent, so I pass eventValue directly. I leave params as var, because it is reassigned from the JSON value.

This should not change behaviour. The same map reaches logEvent, and the Log.d line still reads from it. FullscreenWebViewClient gets the same treatment: requestString becomes val, and the cookie local c becomes cookieString. There is little new to test, beyond confirming that an af_revenue payload still logs the same keys.